The timer dialog's value (minutes or a track count, taken from the seek bar) has a different, misleading field name in each list activity: playMode in the download list, lastState in the online list. Give it one consistent, descriptive name across screens so the timer code is easy to follow.

Today DownloadSeekListener copies every progress change into ListDownloadActivity.playMode, and this includes programmatic setProgress calls. DownloadConfirmListener reads that field, bumps 0 to 1, and saves it as either the timer or the track setting. The name playMode says nothing about a count of minutes or tracks. On the online screen the same value lives in lastState, whose doc even claims it is never read, which is wrong because OnlineConfirmListener saves it. ListAssetsActivity already has a field called timerValue, so I am adopting that name everywhere. There, timerMode becomes trackCount so the two names do not clash.

This is a pure rename and behaviour must not change. The seek listener keeps writing on every progress event, and the 0-to-1 bump and the saved strings stay the same. Each confirm listener, the field declarations, the ListOnlineActivity initializer and the class docs need updating. Any other readers of the old names still need a look. A test can set progress and check that the stored timer or track setting matches, with 0 stored as 1.